The withdraw screen's image-chooser callbacks (image chosen, chooser error, general error) reach the UI thread through a helper class inside the Google Play Services ads library's internal package. That class is not a public API and may be renamed or removed in any Play Services update, which would break the build or crash at runtime. The callbacks should keep doing their field and view updates on the main thread, using only standard Android facilities.

Today onImageChosen, onChooserError and onError each wrap their work in a Runnable passed to zzagz.runOnUiThread, imported from com.google.android.gms.internal. The chooser probably calls these back off the main thread, and the Runnables touch fields like resultOver, show toasts and log. So the thread hop is needed, but relying on an internal Play Services class ties this fragment to a library detail it does not control. Getting rid of that dependency is the whole point.

The fragment could call getActivity().runOnUiThread, but getActivity() can be null if the callback arrives after the fragment is detached, and that would throw. A Handler bound to Looper.getMainLooper() does not depend on the fragment's state, so I post each Runnable there and import Handler and Looper. One difference: post always queues, even when the caller is already on the main thread, while runOnUiThread may run at once. I believe that is fine because nothing after these calls depends on the work having finished. The Runnables themselves stay as they are, though code that touches views may still need a look in case the fragment has been detached by the time the posted work runs. A test should fire each callback from a background thread and check that the work runs on the main looper, for example that resultOver becomes true once that looper has run its queue.